LostImageAdapter and many other list binders extend a base class imported as `c_2` from `me.a.a`, a name whose meaning is unclear. They should extend the multitype library's ItemViewBinder under its real name, so readers and tooling see which library API these binders use.

Right now LostImageAdapter takes `mActivity`, `showDeleteControls` (default false) and an optional `images` list. It extends `c_2<ModelLostImage, LostImageAdapter.LostImageViewHolder>`, imported from `me.a.a`. The same base shows up across the project: the other LostImageAdapter, SearchFlightStandAdapter, FlightListAdapter, TreeTitleAdapter, TimeNodeAdapter, FlightPushSettingAdapter and the search adapters. Every one is a multitype item binder, but nothing says so.

I'm replacing the import with `me.drakeet.multitype.ItemViewBinder` and keeping the same type arguments, so the class's generic contract is unchanged. I'm not adding a local alias or a wrapper base, because that would just swap one meaningless name for another. I'll do the same swap in every binder so they all move together, and mixed bases don't break type registration. One thing still needs a look: overrides in these classes, such as FlightPushSettingAdapter's `b(inflater, parent)`, have to match ItemViewBinder's abstract method names, or they will fail to compile. A build plus a check that lost-image rows still render, with delete controls only when `showDeleteControls` is true, covers the behaviour.